When I set a reminder on a note, the alarm time is not exactly the minute I picked. It can carry up to a second of leftover milliseconds. Reminders should fire on the chosen minute, and tests should be able to reach the reminder menu item.

In NoteEditor, the time picker callback sets HOUR_OF_DAY and MINUTE on the `when` Calendar and clears SECOND before calling setReminder(when). It never clears MILLISECOND. `when` is probably seeded from the current time, so the reminder keeps whatever milliseconds were on the clock when the dialog opened. The alarm then lands a fraction of a second past the minute, and the scheduled trigger time is not deterministic. I'll clear MILLISECOND right beside the SECOND reset. That matches how the other fields are already handled. Truncating inside setReminder would also work, but I'd rather the chosen time be fully formed where the user's choice is applied.

To test this, a Robolectric test in the same package needs to click the reminder item by its id. MENU_REMINDER is private, so I'll make it package-private. The test should open the note, trigger MENU_REMINDER, confirm the date and time dialogs, and assert that the scheduled alarm's trigger time equals the picked minute with zero seconds and milliseconds.